Several things are wrong on the verification-code screen. The back button in the header sometimes does nothing, apparently because it goes through the same fast-click guard as the other controls. The resend countdown keeps running after the screen is closed. A failed code request gives the user no feedback. The "next" action can open the set-password screen without the code, type and phone number it needs. The screen should close on back every time, stop its timer on exit, report network failures, and never move on with incomplete data.

Right now `widgetClick` fetches the login user and then runs `ArmsUtils.fastClick()` before dispatching on the view id. That gate appears to return early on quick repeated taps, so `currencyBack` can be swallowed. I'll check the back id first, before the login lookup and the fast-click check, so it always calls `finish()` and returns. Back doesn't need either of those, and rate-limiting it only makes it feel broken.

The resend branch creates a `NewCountDownTimerUtils` as a local, starts it, and then drops the reference. So when the activity is destroyed nothing can cancel it, and it probably keeps ticking and writing to `mAgainSendMessage`. I'll keep the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy` behind a null check, since the user may never press resend. Tapping resend again puts a new timer in the field. Whether an earlier timer is still running at that point depends on how the utility disables the button, so that needs a look.

In the next-step branch, the code builds a bundle with type, code and phone only inside a conditional. When that condition fails, it still calls `startActivity` for `SetPasswordActivity` with an incomplete bundle and finishes `InputPhoneNumberActivity`. I'll add an else branch that returns instead. The request's `onError` is currently empty, so I'll show `R.string.network_error` there.

Tests should cover four cases. Back closes the screen even right after another tap. Destroying the activity after a resend stops the countdown. The failure branch doesn't open the next screen or close the phone-input screen. A simulated network error shows the toast.